Every keypad test pays a fixed wait of about 700 ms when it opens the screen, because limits, closed numbers and front numbers load in the background. This makes the whole suite slow, and on a slow machine 700 ms may still not be enough. Tests should wait only as long as they need, and only when the result depends on the loaded data.

Right now the open() helper waits until "Aung (12:00 PM)" appears and also until a wall-clock deadline 700 ms after setup has passed. It does this because KeypadActivity fetches the break amounts, closed numbers and front numbers in the background, and some assertions depend on them. A fixed sleep is a guess. It slows every test that doesn't care about that data, and it can still lose the race. I want open() to wait only for the title. The test that closes "777" and front "9" and then expects the cut dialog should wait for the data itself.

The simplest signal is the state of the activity. I'll read its breakAmounts, closedNumbers and frontNumbers fields by reflection and poll with waitUntil until none of them prints as "[]" or "{}". Reflection is brittle if those fields get renamed, but adding a test-only hook to the activity is more invasive. There is one edge case: this only works because the backend is seeded so that all three collections come back non-empty. The clipboard dialog test has the same kind of race and probably needs its own wait, since it depends on the closed and front numbers arriving before PAST is pressed.